In the stories grid, a picture can show the video play icon. It happens after scrolling, when a cell that last held a video is reused for a picture. Only real videos should carry the play icon, so users are not misled into thinking a picture will play.

In onBindViewHolder, an item whose getPicture() starts with "http" gets its thumbnail loaded through Picasso. If getIsVideo() is true, iconplayer is made VISIBLE, but nothing ever sets it back. RecyclerView reuses ViewHolders, so a holder that once bound a video keeps the icon visible when it is rebound to a picture. The fix is to handle both outcomes of the video check: VISIBLE for videos and GONE otherwise. I prefer this to resetting the icon at the top of the method or in onViewRecycled because it keeps the decision in one place. I am not changing whether items without an "http" URL should touch the icon. That branch still leaves the icon as it was, and it probably deserves a later look.

The test should open a story grid that holds a video, then rebind that same video cell's holder to a picture item. It should then assert that the icon inside the cell is GONE. This pins down the recycling case directly, without relying on real scrolling.